The teaching mode selection screen still uses the old utility names: it implements ViewClickHandler, wires its clicks through ViewClickListener, and sets its title with TitleBarHelper. The rest of the activities are moving to the renamed utilities, where ViewClickListener is the click callback interface, a debounced listener wraps views, and ToolbarHelper applies titles. This screen needs to follow the same convention so it compiles against the renamed app.util API and behaves like its sibling screens.

TeachingModeActivity implements ViewClickHandler as its click callback. It wraps the ll_mode_1v1 and ll_mode_1vN layouts and btn_next in ViewClickListener instances that forward to the activity, and it calls TitleBarHelper.applyTitleOnly with mTitle. Other activities are moving to a new shape: StudyRecordActivity, UserInfoActivity and CopyBookActivity now implement ViewClickListener as the interface, wrap views in DebouncedClickListener, and call ToolbarHelper for titles. ViewClickListener now means the interface rather than the wrapper, so this file breaks the moment the utilities are renamed. That forces the change here and not just a tidy-up. I only swap names and keep every call's arguments: the same views, this as the callback, mTitle for the title. A local alias or adapter would keep the old names alive, but that goes against the rename the other activities already follow.

Once the class implements ViewClickListener, the override for the click callback it already has must match that interface's method signature. I still need to check that the method name and parameter types match what ViewClickHandler required. I also need to check that ToolbarHelper.applyTitleOnly exists with the same parameters. The default selection, where selectedMode is "mode_1v1" followed by updateModeSelection, does not change. A test should check that tapping each mode layout and the next button still reaches the activity's handler, that a quick double tap fires it only once, and that the title shows the string chosen for the action type.